In SterioTest, the field holding the x position of the red playback line is called `i`. It is shared between the Play handler, which resets it, and the timer tick, which computes it and passes it to `lineinBitmap`. A name like that reads like a loop counter and says nothing about its meaning. `lineinBitmap` also takes its position as `level` and then copies it into a local `x`. The volume screen, Lautstaerke, has the same field under the same name. The wanted result is for both screens to use a name that says this is the line's x coordinate, with behaviour left exactly as it is.

Today `i` in SterioTest is set to 0 when Play is pressed. On each tick it is either reset to 0 or set to `currentpos * breite / duration`. The reset happens when `timer` is false, when `i` is at or beyond `breite - 5`, or when `duration` is not positive. The value is then passed to `lineinBitmap`, which draws the 5 px red vertical line. Because the field is called `i`, anyone reading the tick code has to trace it before knowing it is a pixel position, and it could be mistaken for a loop index. `lineinBitmap` adds a little more noise: its parameter is called `level` and is immediately copied into `int x = level`.

I will rename the field to `lineX` and update every use: the reset on Play, the stop condition, the reset inside it, the assignment from the position, and the call to `lineinBitmap`. In `lineinBitmap` I will rename the parameter to `x` and drop the local copy, so the drawing code below keeps using `x` unchanged. The Javadoc should say the line is drawn "at x" and no longer mention `level`. I am keeping the name `lineinBitmap`, the `breite` variable and the integer arithmetic as they are. This is a naming cleanup, and changing anything else would turn it into a behaviour change.

Lautstaerke has the same `i` field, with identical roles. I will rename it to `lineX` there as well, including the initial draw in `onCreate`, the tick, and the header and inline comments that mention `i`. That keeps the two screens consistent.

Nothing observable changes. The stop threshold, the truncating division and the possible int overflow in `currentpos * breite` all stay as they are, and the comments still describe that overflow. A test would only need to confirm that the line position stays the same for a given position, width and duration, for example 400 for 30000 of 60000 at width 800. It should also confirm that the line returns to 0 on stop. The main check is simply that both classes still compile with no leftover reference to `i`.